On the 531 device, the supply-error warning checks the wrong bit of the ErrorFlags record. It fires on bit 8, which is the electronic error, so users get a false supply warning and miss real ones. It should react to bit 7 only.

WarningRule531Supply extends WarningRuleOneBitComparison and passes MY_BIT, MY_VALUE = 1, the "ErrorFlags-0-0-0-0" key and "supplyerror" to the base. MY_BIT is 8, which is the 531's electronic-error bit. That bit belongs to WarningRule531Electronic, so probably both warnings come up together whenever the electronics fail. Meanwhile a real supply error, bit 7, raises nothing. The fix is to set the constant to 7 and bring the Javadoc in line with it. The base comparison stays as it is. I still need to check how the base counts bit positions, so that 7 means the 0x80 bit.

The test should build a 531 read task through Read531TaskFactory and feed it one ErrorFlags record. With 0x80 it should expect the supply key. With 0x100 it must not return it. That pins the rule to its own bit and keeps it from overlapping with the electronic error.